The Facebook interstitial code in CarRemoteActivity does not line up with the Audience Network SDK's public API. It imports single-letter classes such as `com.facebook.ads.h`, `b` and `d`, and it calls methods like `a()` and `b()`. The listener overrides `a`, `b`, `d` and `e`. Nobody can tell which callback is load, error, display or dismiss. The code is fragile against the real SDK and sits out of step with sibling activities that are moving to the documented names. The activity should use the SDK's named interstitial API with no change in behaviour: same logging, same load-on-request, same destroy-when-present.

Today `loadFacebookInterstitial` builds an `h` with `AdConfig.facebookInterstitialId` and attaches an anonymous `com.facebook.ads.a_2` whose overrides are `d(b)`, `a(b)`, `e(b)`, `b(b)` and `a(b, d)`. It then calls `a()` to start loading. `destroyFacebookInterstitial` calls `b()` on the field if it is non-null. The log lines inside four of the overrides already say what each one is: onInterstitialDisplayed, onADLad, onInterstitialDismissed, onError. The click handler is empty. The behaviour is fine, but the names hide it. Two overloads are both called `a`, which invites mistakes and keeps this class from compiling against the SDK's documented surface.

I'll map each member to its real name, using those log strings as the guide. `h` becomes `InterstitialAd`, `b` becomes `Ad`, `d` becomes `AdError`, and the listener becomes `InterstitialAdListener` via `setAdListener`. The callbacks become `onInterstitialDisplayed`, `onAdLoaded`, `onInterstitialDismissed`, `onAdClicked` and `onError`. The calls become `loadAd()` and `destroy()`. I'm keeping the fully qualified `com.facebook.ads.InterstitialAdListener` in the anonymous class, as the code already qualifies the listener type. This is a rename with no logic change, so the log tags and messages, the null guard in destroy, and the AdMob `com.google.android.gms.ads.h` field stay exactly as they are. The AdMob imports `c_2` and `i` also stay, since they belong to a different SDK and aren't in scope here.

The same rename is happening in CarconnectionActivity, CarActivity (which also moves its native ad to `NativeAd`) and ChoiceActivity. Any other activity that still uses the short names probably needs a look too. A test should pin down three things: `loadFacebookInterstitial` creates an `InterstitialAd` with the configured ID and calls `loadAd`, `destroyFacebookInterstitial` is a no-op when the field is null, and it calls `destroy` otherwise.